The helper that checks whether the app may read external storage lives in a class named `c_2` inside the `androidx.appcompat.view` package, and it exposes a method called `o`. It is unrelated to AppCompat views, and the name hides what the call does. Callers such as the storage permission utility and the blur helper are hard to read. The check should live in the app's own utilities package under a name that says what it does, with behaviour unchanged.

At present `PermissionUtil.requestStoragePermission` and `hasStoragePermission` call `androidx.appcompat.view.c_2.o(context)` when the app does not target Android 13. The method is a thin wrapper around `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE. `BlurHelper.isBlurAvailable` uses the same call. The class sits in a package that belongs to a library namespace, and its name and method name are unclear. Anyone reading a call site has to open the class to learn it is a storage read check. I will move it to the `utils` package as `StorageReadPermission` and rename `o` to `checkReadExternalStorage`. The body and the private constructor stay as they are, so every call still returns the same PERMISSION_GRANTED or denied integer.

Since this is a move and a rename, I have to update every call site at once and add the import. That means the two branches in `PermissionUtil` and the one in `BlurHelper`. The Android 13 branch through `ImagePermission.checkReadMediaImages` and the pre-23 short-circuit stay as they are. I still need to search the project for other references to `c_2`, and check for keep rules or reflection that might name the old class. A test should confirm that `hasStoragePermission` returns the same result for granted and denied READ_EXTERNAL_STORAGE on a non-33 target as it did before.